Screens across the app set their empty/loading/error overlay with bare integers such as 2, 3 and 4. A reader cannot tell what a call means without looking inside the widget, and a wrong digit compiles without complaint. In the substation channel fragment and its siblings, every such call should name its state: loading, hidden, request error, network error or no data. Each screen must behave exactly as it does today.

In SubstationChannelFragment, initData calls emptyLayout.setErrorType(2) before it fetches the channel JSON. onNext sets it to 4, and falls back to 3 when the list is null or empty. onError sets 3. The digits mean loading, hidden and request error, but only someone who knows EmptyLayout's internals can read them that way. Other screens use the same codes, plus 1 for no network and 9 for no data. I want every call site to use EmptyLayout's named states (STATE_LOADING, STATE_HIDDEN, STATE_REQUEST_ERROR, STATE_NETWORK_ERROR, STATE_NO_DATA) so the intent reads directly.

I'm replacing literals with constants rather than adding helper methods such as showLoading() or hide(). That keeps each call site's control flow and timing unchanged and touches only the argument. The risk is the mapping. Each constant must hold exactly the integer it replaces, or screens silently show the wrong overlay. A test should assert that STATE_LOADING is 2, STATE_REQUEST_ERROR is 3, STATE_HIDDEN is 4, STATE_NETWORK_ERROR is 1 and STATE_NO_DATA is 9.

EmptyLayout probably lives in more than one package. This fragment imports com.dravator.rmcb.common.widget.EmptyLayout, while some Kotlin screens use com.dravator.basic.common.widget.EmptyLayout. I need to match the import to the class each screen's emptyLayout field actually has, and confirm both classes define the same names. Comments that still say "type 3" or "type 2" should probably be reworded to the state names later, so the numbers do not linger in prose.